When a download is started again while an earlier one is still running, the older download keeps going. It reads to the end, can delete the partial file the newer download is writing into, and its completion callback still reaches the UI and listener as if it were current. A superseded download should stop promptly, leave the shared partial file alone, and never report back. An explicit user cancel should keep working as it does today.

Right now the copy loop in `fetch` only checks the `cancelled` flag, and so does the final rename. The `finally` block deletes `part` whenever it exists and `target` does not. The runnable posted to `mainHandler` calls `ui.requestDeviceIdPermission()` and then `ready(target, listener)` or the failure path without checking anything. An old worker that has been replaced is therefore invisible to this logic. It still downloads, still deletes the partial file that the new worker probably shares, and still drives the UI. I will treat thread interruption as a second stop signal. A `stopped()` helper returns `cancelled || Thread.currentThread().isInterrupted()`, and the loop and the rename use it. The cleanup in `finally` is skipped when the thread is interrupted, so a superseded run does not remove the successor's partial file.

For delivery, I capture the worker thread before posting. On the main thread I drop the result if `worker` no longer points to that thread, unless `cancelled` is set, so a real cancel still reaches the UI. I still need to check that whatever reassigns `worker` also interrupts the old thread, because otherwise only the delivery guard takes effect. A test should start a download, start a second one before the first finishes, and then assert three things: the first listener is never called, the partial file survives, and the second download completes.